On the settings screen for background fonts, tapping a number style's like icon twice in quick succession, with the second tap landing before the list has laid out again, should still leave that style chosen. Today the second tap probably picks the wrong style or fails.

The test taps the like icon (img_un_fav) on row 3 once through the click helper, which probably lets the list settle before the checks run. It then expects "font_3.ttf" under fontStyle2, the JSON of Share.numberStyle[3] under number, and 3 under position. My guess is that the first tap makes the adapter refresh itself. Until the next layout pass the holder's adapter position is then unknown, so a second tap that reads the live position probably uses a bad index or writes the wrong style. I still need to read the adapter's click handler to confirm this.

I will fix the handler so a tap during that window still resolves to the row's own item. Simply ignoring the tap is not the fix I want. A repeat tap must also leave the choice in place rather than toggle it off. For the test, I keep the same view reference, call performClick on it directly so there is no layout in between, and then use click. The three assertions stay the same, so they pin down that the prefs still name row 3.